Class-path scanning and interface lookup in this class utility misbehave in three ways. Package names that merely contain a skip prefix such as "javax" or "groovy" somewhere in the middle are wrongly skipped, when only names starting with a prefix should be. A single unreadable class-path entry aborts the whole scan, so classes from every later entry and parent loader go missing. Interface lookup gives up with null when a class implements any unrelated interface, instead of also checking its superclasses. Scanning should skip only true prefixes, survive bad entries, and find interfaces anywhere up the hierarchy.

Right now inPrefix walks SKIP_STARTS and tests each entry with contains(). Even the comment above SKIP_STARTS admits this, saying the entries also match in the middle of a name. That contradicts the set's name and the separate SKIP_CONTAINS set, which exists for substring matches. An application package whose name happens to include "groovy", "javax" or "com.google" somewhere inside it is silently dropped. The fix is to test with startsWith(), and to rewrite the comment so it says the match is at the start of a name.

In the classpath scan, one try block wraps the whole while loop over the class-loader chain. The catches for URISyntaxException and IOException sit outside it. So the first URL that getJarName or the class lookup cannot handle throws control out of both the per-URL for loop and the loader loop. The remaining URLs of that URLClassLoader are never read, loader = loader.getParent() is never reached, and the parent loaders are never visited. I want the try/catch around the body of the per-URL loop. A failing entry then logs the same "getClassesFromClassPath error:" message and the scan moves on to the next URL. The getParent step stays outside the instanceof branch, so loaders that are not URLClassLoaders are still passed through. What follows the loop, the Java 9 handling mentioned in the comment, does not change.

In getInterface, the method only recurses into the superclass when types.length <= 0, meaning the class declares no interfaces at all. A class implementing Serializable whose superclass implements the wanted interface therefore returns null. The condition should be "nothing matched here and there is a superclass". I check getSuperclass() != null rather than dropping the guard altogether. Object, interfaces and primitives have no superclass, and that check makes them fall through to whatever the method returns after the block, probably null, instead of recursing with a null class.

Edge cases: with the try moved inward, a loader whose URLs all fail just logs once per URL and adds nothing. classes.addAll still runs only on success. With startsWith, names that really start with a prefix are still skipped exactly as before. The interface walk ends at the top of the hierarchy. Whether interfaces that are inherited by other interfaces are also searched is a separate question that I am leaving alone.

Tests should pin down four things. First, inPrefix rejects "com.example.javax.Foo" but still accepts "javax.swing.X". Second, a scan whose loader holds a malformed or unreadable URL before a valid one still returns the classes from the valid entry and from the parent loaders. Third, getInterface finds an interface declared only on a superclass of a class that implements some other interface. Fourth, getInterface called on a class whose hierarchy lacks the interface returns null without an exception.